The equal-split member row on the expense split screen still expects the old member-share model and reads it through accessor calls. The split screen now hands its rows over as a different row type, so this row no longer fits what its caller passes. Its text and checkbox colours also come from calls whose meaning is unclear, not a plain colour. I want the equal-share row to accept the same row data the split screen supplies, as the exact-amount and percentage rows do, and to draw its name, caption and checked box in white. Layout and behaviour should stay as they are.

Right now MemberEqualShare takes a MemberShare.Equal and reads everything through accessor calls: member().name() for the avatar initial and the label, member().imageUrl() for the avatar image, subtitle() for the optional caption, and isChecked() for the checkbox. Its colours come from Color.f(), which is unclear. The content builder for split options is moving its equal, exact and percentage lists to SplitRow.Equally, SplitRow.ExactAmount and SplitRow.Percentage, and its profile callback now takes a GroupMember. So this composable has to take SplitRow.Equally, or the caller will not type-check. A temporary adapter from SplitRow back to MemberShare would only keep the old model alive. The sibling rows are switching to the row type directly, so I do the same here.

The mapping is mostly direct. member.name replaces member().name(). member.profileImage replaces imageUrl(). isChecked becomes a property. The caption now comes from shareAmount, which plays the part subtitle() used to. It is still nullable, so a null value still leaves just the name and the row height still varies. The initial logic stays: firstOrNull, uppercase, and "" for an empty name. The checkbox stays controlled by the caller. It reports the same row and the requested state, and it only changes once the caller passes an updated row. Text and checked colours become Color.White. The unchecked colour and checkmark colour still come from the theme.

Beyond the sibling rows, whatever builds these SplitRow lists probably needs a look to confirm shareAmount carries the caption text that subtitle used to carry. A test should check several things: the uppercase initial and the empty-name case, the caption showing only when shareAmount is non-null, and a tap passing the same row with the toggled value without changing the displayed state by itself.